The data-binding classes for the document submission screens set visibility values with bare integers. Almost every default is 0, and a few spots use 8 for hidden. A reader has to know that 0 means visible and 8 means gone, and some files carry comments that exist only to explain this. I would like these values written with the named Android visibility constants across these binding classes, so the intent reads directly from the code. Runtime behaviour should not change: every view should end up with the same visibility it gets today.

In this binding class, executeBindings declares a long list of local ints such as reUploadLayoutVisibility, scrollViewVisibility, disabilityCertificateVisibility, affidavitSingleVisibility and stepOverlayVisibility, and the same for each document section. Each is either unboxed from a LiveData<Integer> on the view model through ViewDataBinding.safeUnbox or given a default of 0 in the else branches, which cover the case where the relevant dirty-flag mask is not set. The comments already say these defaults are never applied, because the matching view writes run only under the same mask. The literal 0 works, but it hides that the intent is View.VISIBLE.

The problem is readability, not behaviour. Sibling binding classes show the same habit. In UploadNocBinding and SubmitDocumentDivorceeBinding a comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the constants should be named in the code.

My plan is a mechanical substitution. Every visibility default of 0 becomes View.VISIBLE, and every 8 that stands for hidden becomes View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled values do not change. I considered changing the defaults to something that looks more meaningful, such as GONE for sections that are hidden until the view model says otherwise. I reject that, because it would change the meaning if any path ever applied a default, and the comments claim none does. Keeping the same numeric value keeps the change purely cosmetic. I also leave the non-visibility defaults as they are: buttonTextColor = 0, buttonBackground = null, isPucHouseChecked = false, topBarImage = null. A colour of 0 is not a visibility, and View.VISIBLE there would be wrong. I need to confirm that View is imported in each file I touch. Several siblings, such as SubmitDocumentPanBinding2, already use View.GONE and View.VISIBLE, so the import is probably there, but it still needs a look per file.

The edge cases are the places where 0 is not a visibility. I have to check each assignment by its variable name and not by its value. The masks themselves, for example 0xc0000000001010L, and the dirty-flag arithmetic stay untouched. So do the safeUnbox calls, which can still return whatever integer the LiveData holds. The comments about defaults never being applied stay true. The Divorcee comment that explains 0 and 8 becomes partly redundant, but it is harmless.

The same treatment applies across the related binding classes: SampleDocumentBinding, UploadImageBinding2, ItemUploadImageBinding, CoapplicantDocumentBinding, UploadNocBinding, SubmitDocumentPanBinding2, SubmitDocumentDivorceeBinding, and others of the same shape. Doing them together keeps the style consistent rather than mixing literals and constants between sibling files.

For testing, the point to pin down is that nothing moves. A binding test that sets each visibility LiveData and calls executePendingBindings should show each section taking the posted value. For UploadNocBinding and the Divorcee barcode and file-name logic, a test should check that a flagged or "yes" state yields VISIBLE and the opposite yields GONE. A test that inflates with no LiveData values would confirm that the initial views match what they showed before.